In GalleryView, some parameter and local variable names say the opposite of what the values mean. getPreferredWidth(LayoutMode, int) names its argument "width" even though its own comment says it is the available height. In the popup height calculation, "displayableHeight" actually holds the 100 pixels kept free. Readers are misled, so these names should match what they hold, with no change in behaviour.

The public getPreferredWidth(LayoutMode, int) ignores the layout mode and forwards its int to the private getPreferredWidth(int availableHeight). Its Javadoc already says the int is the available height, yet the parameter is called width, so a caller reading the signature could pass a width. In getPopupHeight, the constant 100 is subtracted from the space between the popup top and the bottom of the screen bounds. That makes it the amount held in reserve, not a displayable height. I will rename the parameter to availableHeight, matching the private overload, and the local to reservedHeight. I am not pulling the 100 out into a class constant, because the aim is only to make the names honest.

Both are local names, so no callers need updating and the logic and arithmetic stay the same. Nearby classes in this area seem to be getting the same kind of clean-up, such as Animator's speed becoming distance. No new test is needed beyond the existing ones still passing. If I wanted one, it could check that the popup height is still the bounds bottom, minus the popup's screen y, minus 100.